The composition local that supplies the Material 3 color scheme is reached through a class named x_2. That name is unclear, and it makes color lookups across the UI code hard to read and easy to mix up with the other short-named bridges. Color-scheme access should go through a clearly named entry point everywhere, with no change in behavior.

Right now AppUtils imports androidx.compose.material3.x_2 and reads x_2.a to get the color-scheme local. It consumes that through r.consume and passes it to v_2.j to get the background color. Many other composables do the same lookup: surfaces, buttons in AppText, icon boxes and text colors. Some go through an import and some through a fully qualified reference. The accessor is probably renamed to ColorSchemeBridge, which matches the existing SurfaceBridge and ButtonDefaultsBridge naming, so every reference has to move at the same time or compilation breaks.

I am doing a straight rename and not adding an alias. An alias would leave both names in use. In this file I only swap the import and the one reference. The consume call and the v_2 accessors stay exactly as they are. Behavior should not change, so a build that compiles and an unchanged rendered color on the padded background are what need checking. I still need to search the files not covered here for any leftover x_2 references, including ones written fully qualified.